Several generated message builders (SettingsBuilder2 and its siblings) dispatch on an integer key and cast every element of an Object[] argument array before passing it on. Where a parameter is already typed Object, the code still writes an explicit (Object) cast. These casts do nothing, clutter the dispatch switches, and set off redundant-cast warnings in the IDE and in static analysis. The wanted outcome is that every builder drops these no-op casts. The same arguments must still reach the same base-class methods and the ibC helper, and the behaviour of every dispatch key must stay as it is.

The dispatch method in SettingsBuilder2 switches on a key and unpacks args. For setRepeatedField_3, addRepeatedField_3 and setField_3 it casts args[0] to Descriptors$FieldDescriptor and args[1] to Integer where an index is expected. It also wraps the value argument in (Object), even though args is an Object[], so the element is already an Object. The local variables fed into ibC in cases 183 and 2818 do the same with Object value = (Object) args[2]. Casting an Object to Object is a no-op, and javac emits no checkcast for it. That is why the linters flag it as redundant.

I strip only those (Object) casts and keep everything else. The descriptor and Integer casts stay because they do real work. They choose the overload and unbox the index into an int. One question is whether removing an (Object) cast could change which overload gets picked. The static type of args[n] is already Object, so overload resolution sees the same argument type with or without the cast. The calls keep binding to the same super methods and the same ibC signature. Null values also pass through unchanged, as they did before.

I could also fold the duplicate keys together, since 169 and 589 both go to addRepeatedField_3, and 182 and 2780 both go to setField_3. The comment in the file even says several keys reach the same base-class operation. That would be a behavioural refactor of the dispatch table, though, and I am not doing it in this cleanup. Each key keeps its own case.

The same pattern shows up in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9. Those builders need the identical edit so the warning goes away everywhere, and other builders probably carry it too, so I should search the project for "(Object) args" and "(Object) xs". A test can assert that calling dispatch through the setField, addRepeatedField and setRepeatedField keys, plus the ibC-backed repeated-set keys, still updates the message as before. That includes passing a null value and checking that the same exception or result comes back.